When the religion selection screen is recreated, for example on rotation, it can end up with two religion lists. The list restored from the old instance has no callback, so choosing a religion from it does nothing. A recreated screen should show exactly one list, and picking a religion should still open the home screen.

Today ReligionSelectionActivity builds its religion fragment and adds it to religionListContainer with the tag "religionFragment" every time it sets up. On recreation the fragment manager has already restored the old fragment into that container. The add call then stacks a second fragment beside it. The restored one was built without a callback wired to the activity, so a click on it probably goes nowhere. I am switching add to replace. That drops whatever is restored in the container and installs the freshly wired fragment, and the tag stays the same for findFragmentByTag. The other option is to look up the restored fragment and re-attach a callback, but that depends on the fragment exposing a way to set one, so replace is simpler. HomeActivity has the same add-on-recreate pattern for its topic, highlight and article fragments, and those need the same fix.

The test builds the activity with Robolectric, calls recreate, and lets the launcher settle. It then checks two things. The fragment manager must hold exactly one fragment. A click on the Islam ReligionButton must lead to HomeActivity. Checking both matters: the count catches the duplicate, and the click proves that the surviving fragment is the one with a working callback.